When an order has no consult attached, tapping the option that opens the review/rating screen from the MDT order detail page crashes the app. Users should still reach the review screen for such orders, with the consult type simply left blank.

Today the handler that builds the bundle for PingJiaDaFenUI calls orderBean.getConsult().getConsulttype() unconditionally. The comment there says getConsult() and getDoctor() must both be non-null. Orders without a consult do occur, so the call throws a NullPointerException and the app crashes before the review screen starts. The fix is to guard only the consult lookup. When the consult is null, I put an empty string under "consulttype". The comment will frame this as the review screen showing no type, though I still need to check PingJiaDaFenUI reads an empty value that way.

I leave getDoctor() as is. Keeping it non-null is still the stated requirement, and I'd rather not invent a fallback name. I update the comment to say so. I considered skipping the extra entirely, but an empty string keeps the receiving side's reads the same. A test should open the review screen for an order whose consult is null and check that consulttype is "" and that orderid, code and doctorname are unchanged.